The cart screen's view model no longer lines up with the cart repository and the lifecycle library it is built against. The repository's message stream now carries one-shot events rather than plain strings. Some cart payloads can legitimately be null: the tour data and the list of unavailable items. The view model factory's override no longer matches the base class signature. On top of that, the cart fragment has no view-model entry point for ticking a bill item on or off, toggling Zomato credits, or checking an extra. The cart needs to build again and support these interactions, with state kept in the repository.

Today CartViewModel maps repository.cartLiveData into a Pair of TourData and a list of UniversalRvData. It maps repository.messageLiveData straight into a CartDialogData, treating each value as a String. It maps nonAvailableItemsLiveData through getNonAvailableDataFromAlertLiveData, which already returns a nullable CartNonAvailableDialogData, yet the exposed LiveData claims a non-null payload. The helper's parameter also assumes the item list inside the Triple is never null. The factory overrides create with a bound of ViewModel?, which matches an older NewInstanceFactory signature.

These declarations are probably out of step with the repository and the lifecycle dependency. The message stream appears to emit Event<String>, so passing the value as the dialog text no longer type-checks. The tour data and the unavailable list can both be absent, and the declared types have to say so. Forcing them non-null with !! would only move the crash to runtime. I widen the types instead: TourData? in the curated pair, CartNonAvailableDialogData? inside the Event, and a nullable list in the helper's Triple. The helper already guards on alertData being null, so I still need to check that it copes with a null first element before it reads the items. Observers of curatedCartData and nonAvailableDialogLiveData in the fragment also have to tolerate null payloads, and I need to look at them too.

For the dialog text I read the message with peekContent rather than getContentIfNotHandled. The mapped LiveData already wraps its output in a fresh Event, so consumption is tracked at the dialog level. Consuming the repository's event here would mark it handled for any other observer of messageLiveData. For the factory I tighten the bound to T : ViewModel so it matches the current base signature. The unchecked cast stays as it is.

The fragment needs three thin entry points. The first forwards a bill item's title, type and checked state to repository.onBillItemCheckChanged. The second forwards the credits toggle to repository.setZomatoCreditsSelected. The third records an extra's checked state in repository.checkedPositions, keyed by the extra id, and then calls refreshSessionAndCart so the totals get recalculated. I keep the logic in the repository so this class stays a pass-through. Elsewhere, the bill item click listener drops onItemMessage, and the fragment switches its retry and resume hooks to retryCalculateCart and refreshLocation. I should confirm both of those exist on this view model, because the fragment now calls them.

A test should check three things. An Event<String> from the repository becomes a dialog whose message equals that string, and the source event stays unhandled. A null unavailable-items Triple, or one whose list is null, yields an Event with null content instead of throwing. Checking an extra stores the flag under its id and triggers a cart refresh.